The composable lambdas, including ToggleLabelContent, return a project-specific `results.Done` singleton where callers expecting Kotlin function types want `kotlin.Unit`. Every lambda should return the standard Kotlin unit value so it works correctly with Kotlin interop.

ToggleLabelContent implements Lambda3 and switches on its kind. In both branches it either renders the label through the row scope and composer or calls `composer.skipToEnd()`. Then it returns `Done.INSTANCE` from `results`. Kotlin code calling these lambdas as unit-returning functions expects `kotlin.Unit.INSTANCE`. A different singleton could break identity checks or casts on the returned value. The same pattern shows up in FlagSetterAction, DateOfBirthSubmitAction, AvatarHeaderContent, IconButtonContents and probably more classes.

I could keep `Done` and add some conversion at the call sites. It is simpler to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` on every path, because the rendering logic does not depend on the return value. I have to cover every return, including early-skip returns like the one in AvatarHeaderContent. Afterwards I'll search for leftover `results.Done` references and decide whether that class is still needed. A test should check that each branch of `invoke` returns `Unit.INSTANCE`.